The National activity passes bare numeric literals to Android and AppCompat APIs: the night-mode values given to AppCompatDelegate.setDefaultNightMode, the mode argument to getSharedPreferences, and the duration argument to Toast.makeText. A reader has to know what 2, 1 and 0 mean to follow the code, and the night-mode doc comment repeats those magic numbers. The behaviour is correct, but the code should read in terms of the framework's named values so it is self-explanatory and matches the cleanup going on in the sibling activities. Nothing the user sees should change.

Right now setNightMode calls setDefaultNightMode with 2 when night is requested and 1 otherwise. Both isNightModeOn and saveNightMode open "night_mode_prefs" with mode 0, and openPaper shows its "Switch ON Mobile data or WiFi" toast with a duration of 1. Each of these numbers stands for a framework constant: MODE_NIGHT_YES and MODE_NIGHT_NO on AppCompatDelegate, MODE_PRIVATE on Context, and LENGTH_LONG on Toast. The code works, but only someone who remembers those values can read it, and the javadoc on setNightMode has to spell out "2 for night and 1 for day" to make up for it.

I'm swapping each literal for its named constant and rewording the javadoc to name MODE_NIGHT_YES and MODE_NIGHT_NO. Because the constants have the same values, the compiled behaviour doesn't change. The stored preference name and key also stay the same, so a saved choice carries over across the update.

MODE_PRIVATE is inherited through the activity hierarchy, so it can be used unqualified with no new import. Toast and AppCompatDelegate are already used in this file, so their constants need nothing extra either. The same cleanup applies elsewhere in the code: StudyGuidesHost has the same night-mode, preferences and toast literals plus the connectivity checks, and DownloadTask has a notification priority. Other activities probably repeat these patterns too and are worth a look.

No behaviour changes, so a test only needs to confirm it. Toggling night mode should still set the default night mode to yes or no, and should write night_mode_enabled to the private night_mode_prefs file so isNightModeOn reads it back on the next launch, defaulting to false. Opening a paper while offline should still launch NoInternet and show the long toast.